The file helpers in FileUtils2 break in edge cases. A reader is not closed when reading fails. Creating a file whose path has no parent throws. Recursive delete crashes when a directory's contents cannot be listed. These helpers should handle all three cases quietly instead of leaking or crashing.

Three spots in FileUtils2 have the same kind of weakness. In the read routine, closeReader(reader) runs only after the try/catch completes normally. The catch only handles IOException, so any other exception skips the close and leaks the reader. Moving the call into a finally block closes it on every path, and the catch can keep logging through AssistLog.error as it does now.

In the create routine, new File(file.getParent()) throws a NullPointerException when the path has no parent component. Using getParentFile() with a null check avoids that, and the mkdir call on a missing parent still runs when a parent exists. In deleteRecursively, listFiles() can return null on an I/O error or when access is denied, which makes the for-each throw. Guarding the array lets the method still attempt fileOrDirectory.delete(). Tests should cover a bare relative file name, a directory whose listing returns null, and a reader that is closed after an exception.